The session object doesn't tell app code what the user's homeserver supports. Screens whose behaviour depends on those capabilities can't ask the session directly. They need another route to that information. The session should report the homeserver's capabilities alongside its room, group, user and sign-out features.

Today the Session interface combines RoomService, GroupService, UserService and SignOutService, and exposes myUserId. Homeserver capability queries aren't part of that surface. So a view model holding a Session, such as one that wants to call getHomeServerCapabilities() at init and keep the result in its state, has nothing to call. The homeserver package already appears to provide a HomeServerCapabilitiesService. The smallest fit is to have Session extend it as well, matching how the other services are mixed in. Injecting the service separately into each consumer would also work, but it would break the one-session-object pattern the interface follows.

Whatever class implements Session probably has to satisfy the new interface, most likely by delegating to an existing capabilities service implementation. That still needs a check. A test should confirm that a session returns capabilities through the Session type, and that a view model initialised from it holds those capabilities.